LazyItemsDelegate is still typed against the old item provider and the old item-content wrapper. The lazy layout now exposes items and their content differently, so the delegate no longer fits. It should compile and keep composing and caching items per index as before.

Today LazyItemsDelegate holds an ItemProvider in its itemProvider field. In getCachedItems it first checks the IntKeyedMap cache for the index and returns the list on a hit. On a miss it asks the provider for the key and content type, then gets an ItemContent from measureParams.getContent. It passes that block, together with the key, to delegate.subcompose. The surrounding lazy layout code now works with LazyItemProvider, and getContent on the content factory probably returns a plain kotlin.jvm.functions.Function2 composable lambda instead of the ItemContent wrapper. So the delegate's declared types no longer match what it is given.

I could add an adapter that wraps the new provider in the old interface. That would keep two parallel abstractions alive for no gain, so I only retype the field, the local variable and the block. The getKey, getContentType and subcompose calls stay as they are. I still need to check that everything assigning itemProvider passes the new type, and that subcompose accepts a Function2. A test should pin down that a first call composes via subcompose with the provider's key, and that a repeat call for the same index returns the cached list.